When several utility payment cards are bound on the lock screen, tapping any of them opens the business and view of whichever card was bound last. On older Android versions a card also stops responding after its first tap. Each card needs to open its own business when tapped, and it needs to keep working on every tap, on all Android versions.

Right now every card's click PendingIntent is built with request code 10000 against the same component. Extras do not count toward PendingIntent identity, so every card resolves to one shared PendingIntent. Because of FLAG_UPDATE_CURRENT, each new bind overwrites the extras, so the latest businessId and viewId win for all cards. Below Android S there is a second problem: FLAG_ONE_SHOT is also set, so after one send the PendingIntent is spent and later taps do nothing.

My fix is to derive the request code from businessId, using String.valueOf(businessId).hashCode(). That gives each business its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a rebind of the same business still picks up the current viewId. I drop FLAG_ONE_SHOT so older versions use the same flags as S and later. I prefer this to giving each PendingIntent a unique data URI because it stays within the request-code approach the code already uses.

Hash collisions between two businessIds are possible in principle, and two cards for the same businessId would share a viewId. Both seem acceptable, but I should check how viewId relates to businessId. The stale comments also need rewriting. A test should bind two cards with different businessIds and check that each click carries its own extras. It should also check that repeated taps work on a pre-S device.